The "进入" jump button on the custom web view screen, and the drill routes for external links (message types 1008, 1012, 1013 and 1051), still open the old generic web view screen. The app is moving to the common web view screen. These entry points should open that screen instead, so every web page behaves the same way.

Today the tvJump click handler in CustomWebViewActivity builds its intent with WebViewActivity.makeIntent(this, "", rid). The empty string comes before rid. In the drill map, types 1008, 1012, 1013 and 1051 also point at ".activities.common.WebViewActivity" for both their list and detail targets. I want all of these to go to CommonWebViewActivity. I'm switching the callers to it rather than keeping the old activity as a shim, so there is one web screen to maintain.

The thing to be careful about is the argument order. CommonWebViewActivity.makeIntent takes rid first and then the empty string, the reverse of the old call. I need to check its signature so the URL doesn't end up in the title slot. The drill map entries have to change at the same time, because they name the class by string and the compiler won't catch a stale name. The manifest registration for the activity probably needs a look too. A test should confirm that tapping "进入" launches CommonWebViewActivity with rid as the page to load, and that each of the four drill types resolves to that class.